The view setup code across the app, including the pairing screen, still casts every findViewById result to its concrete widget type: RelativeLayout, ImageView, TextView, RVPIndicator, ViewPager and others. Our current SDK already infers the return type from the field being assigned, so these casts are redundant. Lint flags them, and they clutter every initData and initViews method. I want the pairing view and its sibling views cleaned up so the lookups read plainly. Behaviour must not change: the same ids bind to the same fields, and each item page is still searched in its own inflated layout.

In PairView.initData, the top layout, the background image, the name, zodiac, constellation and blood type images, the RVPIndicator and the ViewPager are all looked up with findViewById and cast explicitly. The three item pages are then inflated with no parent. The zodiac page's five TextViews and the constellation and blood pages' six each are found through that page's own view, again with a cast on every call. Nothing in this method needs the casts to choose a type. Each result goes straight into a field that already has a declared type, so the cast only repeats what the field says.

The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target. That applies to both the activity or view-level lookup and View.findViewById on the inflated pages. The explicit cast then becomes noise and a lint warning. Because the tvInfo ids repeat across the three item layouts, the noise makes it harder to see the one thing that actually matters here: which view each lookup is scoped to.

The simplest fix is to drop the cast and leave each assignment otherwise intact. I'm keeping the field types and the order of lookups as they are, and I'm keeping zodiacView, constellationView and bloodView as the receivers for their tvInfo lookups. The comment about scoping to each layout's own inflated view stays true and stays relevant. I considered a view binding or a helper that takes a parent and an id array, but that would change how fields are assigned and go well beyond a cleanup. The same mechanical edit applies to StarView, ZodiacView, ConstellationView, BloodtypeView, NameView, CeShi_Reault and YuanfenActivity, so I'll make it consistently everywhere rather than leave a mix of styles.

Two things need a look before I trust this. First, PairView and StarView call findViewById unqualified while extending BaseUIView. If BaseUIView declares its own findViewById that returns View rather than a generic T, removing the cast breaks compilation. I need to confirm it inherits or forwards the generic framework method. Second, the generic signatures depend on the compile SDK and support library level, which is probably recent enough given the lint warnings, but I'll check the build file. Inference only works because every call here is a direct assignment to a typed field. I'd leave any call site whose result is passed straight into a method or chained, because there the cast may still be needed.

Runtime behaviour stays the same. A layout that holds the wrong widget type for a field still fails with a ClassCastException at the assignment, now from the compiler-inserted cast rather than the written one. A missing id still yields null just as before. The order of lookups in initData is unchanged, so initView can still rely on these fields being set first, as the method's leading comment requires.

For verification, the main check is that the project compiles with the casts gone, especially the BaseUIView subclasses. A useful instrumented or Robolectric test would build PairView and assert that the indicator, the pager and the three info groups are non-null. It should also confirm that zodiacInfo1, constellationInfo1 and bloodInfo1 are distinct instances each belonging to its own page, which pins down that the scoping survived the edit.